The country selection list crashes when its sticky-header logic reaches a row that is a country entry rather than a letter title. Header lookup should cope with mixed Title and Item rows, so that scrolling or rendering the list never throws.

Right now `getHeaderForItem` hard-casts both the item at `itemPosition` and the one before it to `CountrySelectionItem.Title`. The adapter's list holds `Item` entries alongside titles. So any position holding an `Item` throws `ClassCastException`, and so does any position whose predecessor is an `Item`. The method's own doc comment already admits this. The header rule itself is fine: a position starts a header when it is first or its text differs from the previous title's. Only the casts are wrong.

I'll switch both casts to safe casts. If the current row isn't a `Title`, the method returns null, meaning that row has no header. If the previous row isn't a `Title`, it counts as no previous title, so the current title starts a header. I'm not filtering or scanning backward for the nearest title. That would change which positions get headers. A title right after an item should start a new section anyway.

Tests should cover several cases:
- An `Item` position returns null.
- A title following an item gets a header.
- Position 0 gets a header.
- Consecutive titles with equal text still don't repeat the header.